In the match list tab, the recycler view keeps gaining listeners and decorations whenever the list is set up again. Each time the load-more scroll listener is attached or the sticky week header is rebuilt, older instances stay registered. This can trigger duplicate next-page loads and draw stacked sticky headers. There should be exactly one active load-more listener and one sticky header decoration at any time.

Right now `attachScrollListener` builds an anonymous `LoadMoreScrollListener` and passes it straight to `addOnScrollListener` without keeping a reference. If the method runs more than once for the same view, probably on reinitialisation or on a new data load, the listeners pile up. Each one calls `getNextPageData` when the threshold is hit. The `isLoading` guard only helps if the view model flips its flag before the next listener checks it. The sticky header code does something similar: it assigns a fresh `StickyHeaderDecoration` to `stickyHeader` whenever the list contains a `WEEK_MATCH_HEADER` item, and it never removes the previous one.

My fix is to store the listener in a nullable field. I remove the old listener before creating and adding the new one, and I remove the stored `stickyHeader` from the recycler view before replacing it. This is simpler than guarding with an "already attached" flag, because a rebuilt binding still gets a current listener. A test should call the attach path and the header setup twice and then check that scrolling asks for only one page and that only one decoration is present. I also still need to look at whether the decoration should be removed when a later list has no week headers.